The action-card composable sits in the catch-all ComposeWidgets holder, so it is hard to find and the holder keeps growing. Give the card its own home, and have every caller, including the settings row helper in ComposeHelpers, use it with unchanged behaviour.

Today the helper in ComposeHelpers builds or reuses a remembered ClickWrapperLambda as the click handler. It then calls ComposeWidgets.showActionCard, passing a fill-height modifier, the subtitle, a composable label built from the title, the dirty mask ANDed with 0x1c00 and ORed with 0xc00000, and 116 as the default mask. The same entry point is used from RecordingRowsLambda, SubtitleSettingsKt and MovieActionsMenu, and probably from more places. The card is being moved into a dedicated ActionCard class, so every call site has to switch its owner.

I keep the signature exactly as it is, arguments and bitmasks included. Those masks encode which parameters were changed and which use defaults, so any reordering would quietly change recomposition or defaults. That makes this purely a change of owner. I am not leaving a forwarding stub in ComposeWidgets, because a stub would keep the old entry point alive. I still need to search the project for any remaining ComposeWidgets.showActionCard references. A test should check that the card renders the same and that the click callback still fires.